The shared recyclerview base class in the core library that row providers extend is named `BaseItemProvider`, but `MaterialCategoryListProvider` still imports and extends the old `ItemProvider`. It has to use the current base class so the material module compiles, keeping the provider's existing behaviour unchanged.

Today `MaterialCategoryListProvider` imports `com.renbeto.core.recyclerview.ItemProvider` and extends it raw, with no type arguments. It keeps a `MaterialCategoryClickListener` and binds category rows. The base class in the core recyclerview package now goes by `BaseItemProvider`, so this class has to point at that name. The same move is happening across the shopcart, message and material providers. I only swap the import and the `extends` clause. The raw form stays as it is, matching how the other raw providers such as `CartPromotionProvider` are handled. The generic form is kept only where a class already used it, as `XfRecommendTagProvider` does.

I am assuming `BaseItemProvider` keeps the same method signatures, so the existing overrides here should still compile without changes. That needs a check against the core class, especially any `@Override` methods. I also need a search across the project for any leftover reference to `ItemProvider`, including in adapters that register providers. The check to pin down is that the module builds and category rows still render and send taps to the listener as before.